The game center registers for foreground/background notifications when it starts up and drops that registration when it is destroyed. Today it calls the shared common utility straight from this class. App-status listener handling should instead go through the SDK's own utilities layer. That gives one owner for the behaviour, and onCreate/onDestroy still see the same activity.

Right now YQFMGameCenter gets the activity from YQFMSDK.getInstance().getContext(). If it is non-null, it calls SDKUtils.addOnAppStatusChangedListener with an anonymous OnAppStatusChangedListener that implements onForeground and presumably onBackground. In onDestroy it gets the same activity and calls SDKUtils.removeOnAppStatusChangedListener. I want this class to use an SDK-level helper in AppUtils, with registerAppStatusChangedListener and unregisterAppStatusChangedListener, rather than reaching into the common library. That way any extra bookkeeping, such as avoiding duplicate registrations, can live in one place. I'm keeping SDKUtils.OnAppStatusChangedListener as the callback type so the listener body doesn't have to change.

The null checks on the activity stay as they are. The existing comment notes that onCreate and onDestroy should see the same context, so unregistering by activity should still match. AppUtils needs the two new methods, probably delegating to SDKUtils, and any other callers of the SDKUtils calls should move over too. A test should check that a register/unregister pair leaves no listener behind, and that calling unregister without registering first does not throw.